PhotoInputPopupWindow still depends on the app's own activity base class and error-toast helper. Those are being dropped as the project moves to shared base components. The popup should work when hosted by any FragmentActivity and should show its "send expression" hint through the shared toast utility. This keeps it usable outside the old activity hierarchy.

Right now the popup keeps a WeakReference<BaseActivity2> to its host. When the emoticon panel isn't showing and the emoticon-related button is tapped, it only shows a toast. That toast goes through ErrorToaster.INSTANCE.show, using the string R.string.toast_send_expression, and the panel state stays as it is. Neighbouring classes are moving off BaseActivity2 and ErrorToaster too: the pay dialog, the comment dialog and the mine view are switching to FragmentActivity and ToastUtils. So this popup has to follow, or it will keep pulling in types that are on their way out.

The popup only uses the reference to resolve a string, so FragmentActivity is enough and nothing specific to BaseActivity2 is lost. I'll widen the field type and replace the toaster call. The toast text and the branch logic stay the same. Whatever constructs this popup probably needs checking, to make sure it passes a FragmentActivity.

A test should confirm that tapping the button while emoticons are hidden still shows the same hint and does not change the panel.